The choose-car pop-up no longer compiles against the current base fragment, vehicle model and vehicle adapter APIs, so the app does not build. It needs to build again with its behaviour unchanged: the first vehicle is pre-selected and its id goes into the booking body, so a fare can be booked without a tap, and taps still reach the pop-up.

Right now `ChooseCarPopUp` marks `isPopUp()` as an override, but the base fragment probably no longer declares it, so the compiler reports that it overrides nothing. The vehicle is still checked through a `setChecked(true)` call. The adapter is built from `vehicles.toMutableList()` and wired with `setClickListener(this)`. Both of these probably no longer match the adapter's constructor or its Kotlin-style members. I'll keep `isPopUp()` as a plain function returning true so any callers still compile. I'll set the checked flag through the `isChecked` property and assign `this` to the adapter's `listener`. I won't reintroduce the old setters.

The adapter now wants an `ArrayList` of non-null vehicles, so I'll pass `ArrayList(vehicles.filterNotNull())`. This copies references, not objects, so the comment still holds: the checked flag set on `vehicles[DEFAULT_INDEX]` is seen by the adapter. There is one edge case. If any null entries come before the default index, filtering shifts positions, and the checked vehicle is no longer at the same index in the adapter. A test should show that the first vehicle appears checked, its id is in `bookTaxiBody`, and a tap reaches the `VehicleCallback`.